Our hand-kept Moshi adapters, such as the one for `CollectionDisplayAction.Hide`, do not build cleanly and do not behave consistently. `fromJson` and `toJson` call reader and writer methods that can fail with I/O errors, but they do not declare this. The error-reporting calls are spread across helpers whose names and homes no longer match, and writing a null value goes through an unrelated coroutine-error helper.

Every adapter should compile and report problems the same way. Null and missing properties should be collected into one combined data error. Writing a null should fail with a clear message telling the caller to wrap the adapter in `.nullSafe()`.

In this adapter, `fromJson` reads a JSON object and collects problems in a `Set` that starts as `EmptySet.INSTANCE`. An explicit null for `reason` records an error through `AppUtils.unexpectedNull` and sets `reasonWasNull`. After `reader.endObject()`, an absent `reason` records one through `AppUtils.missingProperty`. If any errors exist, they are joined one per line with no truncation and passed to `ApiShims.throwDataException`. `toJson` writes the single `reason` field, and for a null value it calls `CoroutineErrors.throwNullValue()`. Neither method declares `throws IOException`, although `JsonReader` and `JsonWriter` methods probably throw it. That is likely why these files don't compile as Java.

My plan has three parts. I'll declare `IOException` on both overrides, which matches the `JsonAdapter` contract. I'll move the error calls to the `AppUtils` and `ApiShims` helpers the sibling adapters are being moved to: `addJsonFailureMessage`, `addJsonErrorMessage` and `throwJsonData`. And I'll throw the `NullPointerException` directly with the standard ".nullSafe()" message, so `toJson` no longer depends on a coroutine-related class.

I could keep a shared null-value helper, but an inline throw states the intent plainly. It also lets the compiler see that the branch never returns normally, and it allows the `CoroutineErrors` import to go. The same edits must land in the other adapters, such as `TranslatedPollOptionJsonAdapter`, `TranslatedStatusJsonAdapter` and `AccessTokenJsonAdapter`. `AccessTokenJsonAdapter` currently joins its messages through an unclear `CollectionsKt.w(..., 62)` and throws through `ApiShims.throwErrors`. It should use the same `joinToString` call and thrower as the rest. I still need to confirm that the renamed `AppUtils` and `ApiShims` helpers exist with matching signatures. I also need to check that no remaining adapter still imports `CoroutineErrors`.

The edge cases are unchanged in logic, and I want to keep it that way. An explicit null must produce exactly one failure message, because the `reasonWasNull` flag suppresses the missing-property message after the loop. A missing key must produce only the missing-property message. A Hide is returned only when the set is empty.

Tests should cover four cases:
- A valid object round-trips.
- `{"reason": null}` throws a data error containing one message for `reason`.
- `{}` throws one missing-property message.
- `toJson(writer, null)` throws `NullPointerException` with the exact ".nullSafe()" text.

For `TranslatedStatus`, a test with several bad fields should confirm that the messages come back newline-joined in one exception.